Several Robolectric test classes each define their own copies of the same small helpers: one that reads a view's text by id from a view or an activity, and one that gets the DatabaseManager instance. The copies have already drifted slightly apart. I want a single shared version that every test class uses, so the helpers behave the same everywhere and changes only need making once.

DictionaryTest declares db(), which returns DatabaseManager.getInstance for the Robolectric application, and two text overloads. One takes a View root and casts findViewById(id) to TextView. The other takes an Activity and delegates through its window's decor view. ReadingListsTest has identical copies, PoemLibraryTest has the View one, and ClassicsTest has a private Activity variant that calls activity.findViewById directly. All of these classes extend AppTest, which already holds shared helpers such as idle() and toast(). That makes it the natural home for them, rather than a new utility class.

I'm moving db() and both text overloads into AppTest as package-private statics. AppTest needs a TextView import; I still need to confirm that DatabaseManager and RuntimeEnvironment are importable there. Each subclass then drops its copies along with any imports that become unused, such as TextView, DatabaseManager and RuntimeEnvironment in DictionaryTest. View stays if other code in the class still uses it. ClassicsTest's lookup through the decor view should find the same views as before. Existing assertions in the tests that call text() confirm the move works.